The sync code checks dossier types against bare integers (1, 2, 3) in many places: deciding whether a dossier is syncable, choosing how to send it, and deciding whether to run the provisioning check. Nothing in the code says which number stands for a new subscription, a complement or an IMEI dossier. The same literals are repeated across the synchronizer, sync adapter, resend service, attachment sender and manager, so a reader has to guess the meaning and a wrong guess goes unnoticed. The checks should say by name which kind of dossier they mean, with behaviour unchanged.

Today this synchronizer compares `getDossierType()` against raw ints in three places. In `isDossierSyncable`, 3 selects the IMEI path. That path needs a 10-character number and a 15 to 17 character IMEI equal to its confirmation. In `sendDossier`, 2 sets the mode to "SYNC_CD_" and sends the subscription directly, and 1 follows the new-subscription path, which handles attachments separately. In the sync loop, 1 together with no number and a status other than "PREACTIVEE" triggers the blocking provisioning check. None of this is wrong, but the meaning of each number lives only in comments. The same literals are scattered across several classes that have to agree.

I plan to use named constants from the shared `IConstant` bean: `NEW_SUBSCRIPTION`, `COMPLEMENT` and `IMEI`. Putting them in one place lets the sync adapter, resend service, attachment sender and `MsaManager` all read from the same definitions. I considered an enum, but `getDossierType()` returns a primitive that is stored and also set through `setDossierType`. An enum would ripple into persistence and the DAO. Int constants keep the change purely a renaming, with no effect on behaviour. The key requirement is that the constants hold exactly 1, 2 and 3 respectively. Any mismatch would quietly reroute dossiers.

Other places still need a look. One is the `IntegerHolder.getValue() == 2` check in the attachment sender, which compares a holder value rather than a dossier type. The others are any remaining literal comparisons in files I have not touched yet. Existing tests that cover the send path for each type should pass unchanged. A small test that asserts the constant values against 1, 2 and 3 would lock in the mapping.